The calendar settings list has no way to render its ordinary tappable rows. The shared row exists only under the names other screens use (the editor's row and StatusContent's contentRow), not under the name the settings content calls. The calendar settings screen needs that row to show and open its entries.

ContextUtils already exposes the editor's row as static, Java-callable functions with a long lowered argument list. These are title, position, modifier, subtitle, several Booleans, colors, alpha, leading, icon, onClick, the composer and the changed and default masks. For example, contentRow serves StatusContent and simply forwards to SettingsRows.row. The calendar settings list in CalendarScreenLambda refers to a settings row by a different name. Nothing answers to that name yet, so the list can't draw its rows. Other missing pieces, such as section headers, switch rows, descriptions and row labels, are being added elsewhere alongside this.

I'll add settingsRow with exactly the same signature, marked @JvmStatic, and have it delegate to SettingsRows.row. That keeps a single row implementation rather than copying the composable. The parameter order has to match contentRow precisely, because callers pass positional masks. A test should confirm that settingsRow renders the same as contentRow for the same arguments and that onClick fires.